The home fragment binding, like the other hand-written binding classes in this module, still routes its three icon click commands through the old click-command adapter class. That class name is being retired in favour of a renamed project adapter, so these bindings must call the new one. Otherwise the module stops compiling, and borrow, lend and sample clicks on the home screen are no longer wired up.

Right now, whenever the view model part of the dirty flags changes (mask 0x6L), the binding passes the borrow, lend and sample commands to ViewAdapter.onClickCommand for mFirstIcon, mSecondIcon and mThirdIcon, with a trailing false. The project's click adapter is moving to a new class name, ViewBindingAdapter2. The other bindings are being updated the same way: the JT20 "me" screen, JT34, the create-IOU screen, the detail screen and the unactive-IOU screen all switch their onClickCommand calls to it. The cleanest fix is to point every call site at the new class, keep the arguments exactly as they are, and add no forwarding shim under the old name, which would leave two names for one adapter.

Here only the class qualifier changes. The mask, the views, the command fields and the false flag stay the same, so a null view model probably still passes a null command and clears the click handling. I still need to check this file's imports so that the new class resolves and no stale ViewAdapter import is left behind. Where the renamed class could clash with androidx's ViewBindingAdapter, other files use the fully qualified androidx name. A test should bind a view model and confirm that each icon triggers its own command, then unbind it and confirm the clicks are cleared.